The booking test that reserves a free slot from the reservation list is brittle. It reaches the list by tapping a dashboard tile by its title text. It opens the date picker only when the button still reads "choose date", but once a date has been picked the button shows that date. When the slot-list assertion fails, it reports nothing useful. The test should reach the reservation list directly and open the picker whatever the button shows. A failure should explain itself by including the screen texts, the latest toast and the server requests.

Today pickDate finds the picker button with Screens.withText, matching the string booking_choose_date exactly. That only works before any date is chosen. After a pick, the button's label probably changes to something ending in a date like "d.m.yyyy", so a second pickDate call (or a pre-filled form) finds nothing. I'll walk the decor view's views through Screens.views and click the first shown Button. Its text must either equal the choose-date string or match a pattern of some text, a space, then digits.digits.four-digit year. I stop after the first hit. Then, as before, I idle and drive the DatePickerDialog found under the tag "datepickerfrom". The pattern is loose, so another visible button ending in such a date could match. Restricting the search to visible Buttons keeps that risk small.

The test reaches the list through the dashboard tile "Objednání na úřad". That couples it to dashboard layout and tile wording, which this test does not care about. I'll start ListItemActivity directly with ListItemActivity.intent(app, DashboardItem.RESERVATIONS), which is probably the same intent the tile fires; that is worth confirming in the dashboard code. The rest of the flow, clicking "Občanské průkazy" and moving on to BookingActivity, stays as it is.

The assertion that "08:00 - 08:30" appears is where an empty slot list shows up. A bare assertTrue says nothing about why. So I'll give it a message that joins the booking screen texts, ShadowToast.getTextOfLatestToast() and server.requests(). A failure then shows whether the slots request was made and whether an error toast appeared. The assertion itself stays unchanged.